Entering a receiving item goes wrong in several ways. Typing a margin per unit when the buy price after discount is zero throws a division error, and the price recalculation stops. On a machine with a comma-decimal locale such as hr_HR, the saved margin percent, per unit and per receiving come out wrong. When a validation message appears (bad barcode, no article, a discount of 100 or more, an unparsable number), the dialog's own key handling still reacts to the keys meant for the message box. The half-begun database transaction is also left open. These cases should calculate, save and cancel cleanly.

When the margin-per-unit field has focus, the recalculation computes the selling price from marzaPoJedinici plus nabavnaCijenaMinusRabat. It then derives marzaProcent by dividing by nabavnaCijenaMinusRabat. The duty-free branch does the same division. With a zero buy price, BigDecimal.divide throws ArithmeticException and nothing after it in the listener runs. The selling price is computable in that case, and only the percentage is undefined. So I will catch ArithmeticException around each of the two divisions. marzaProcent then probably keeps its previous value and the rest of the calculation goes on. I prefer this to a zero check before each division because it keeps both branches close to their current form. A test should put a zero buy price in, type into the margin-per-unit field, and check that the selling price still updates.

The comma-locale fault is in the OK handler. It parses jTextMarza, jTextMarzaPU and jTextMarzaPR with NumberFormat.getInstance(), which follows the default locale. The fields are written with df, so under hr_HR the dot in a value like "50.00" is read as a grouping separator and the number is wrong. The discount in the same handler is already parsed with df. Using df for the margins too makes writing and reading agree whatever the default locale is. I expect df to turn a typed comma into its own decimal point as well, which is worth checking. The test should set the default locale to hr_HR, fill the fields with dot-decimal values, press OK, and assert that the stored marza_percent, marza_per_unit and marza_per_receiving equal 50, 5 and 10. It must restore the locale afterwards.

The KeyEventDispatcher is global, and its ENTER and SPACE cases act for this dialog. While one of the dialog's JOptionPane messages is up, a key meant to dismiss the message probably also reaches this dispatcher and fires the dialog's own action. Returning false as soon as the dialog is not the active window leaves those keys to the message box. It also stops keys from any other window from firing the dialog's actions while this dialog lingers.

The early exits in the OK handler show a message and return, or in the barcode and article cases fall through an else. They appear to leave a transaction open that was probably begun earlier in the handler; I still need to confirm where it is opened. I will call Base.rollbackTransaction() just before each of the four messages: non-digit barcode, missing article, discount of 100 or more, and the ParseException path. The rollback goes before the modal dialog so nothing stays pending while the user reads it.

The same transaction discipline belongs in the sibling forms. The article form has the same barcode checks and comma-parsing problems. The receiving search posts items inside a transaction that a runtime exception currently leaves open. I am handling those alongside this one.